On the home screen, tapping the nurse service sends users to the wrong hospital-selection screen. This happens when several campuses come back, when the only campus has the service closed, or when no campus list comes back at all. It should open the hospital-selection screen in com.landatro.mobilemrb.ui.main.home, still passing the service code, so users can pick a campus where the service is available.

In updateNurseService, three branches start a hospital-selection screen with the "serviceCode" extra. The first is when the list has more than one entry. The second is when the single entry's getIsOpenService() is "0". The third is when the list is null or empty. Each builds its Intent with the bare name SelectHospitalActivity, so the class comes from whatever the file imports. That import probably points to a different class with the same simple name. The nurse flow therefore lands on a screen meant for another purpose instead of the one in com.landatro.mobilemrb.ui.main.home. The remaining branch, a single open campus, calls BusinessUtil.turn2RN with "NurseService", and I leave it alone.

I could repoint the import, but other code in this fragment probably still relies on the imported class. I still need to check that. Swapping the import could quietly break those callers. So I am writing the fully qualified name at just these three call sites. HomeRevisionFragment has the same updateNurseService logic with the same three branches, so it gets the same fix.

A test should drive each of the three branches. It should assert that the started Intent's component is the home-package SelectHospitalActivity and that it carries serviceCode. It should also check that a single campus with the service open still goes to the RN page.